A reading stamped at exactly the current millisecond is missing from the measure screen. The query keeps only records strictly earlier than now. A measurement taken and saved within the same millisecond, which happens easily under tests or fast devices, is left out. Such a reading should count as current and be shown.

In MeasureActivity's background task, dbModels is loaded with a where clause on macAddress and "timeInMillis < now", ordered newest first, so dbModels.get(0) counts as the latest reading. Because the comparison is strict, a record whose timeInMillis equals System.currentTimeMillis() at query time is excluded. That happens when a reading is stored and the screen queries within one millisecond. The intent, per the comment, is only to hide future-stamped records, so the boundary should be inclusive. Future timestamps stay hidden, and when address is null dbModels stays null and the "no data" branch still runs.

I'm changing the operator to <= and updating the comment to say "up to now". BloodOxActivity uses the same strict comparison with bloodOxygen != 0 and needs the same fix so that screens agree. A test should store a record stamped at the current time and confirm it appears as the newest value.